The dialog helper in ActivityBarcodeScan is misspelled as showMaessage, and the same typo runs through the other activities. Rename it so the method reads as showMessage, consistently across activities, without changing how the dialogs behave or what text they show.

ActivityBarcodeScan defines a public showMaessage(String title, String message). It builds a modal dialog from the alert_dialog_btn layout, and per its doc comment only the dialog's own button closes it. It is called from the onClick path when no request number is given. The misspelling is harmless at runtime, but it makes the helper hard to find by search. It also clashes with the same typo in Activity1Information, ActivityOpenQuestion0/1 and Activity2QuestionList, which get the same rename, including showMaessageBtn and showMaessageEnd where they exist.

I'm renaming instead of adding a correctly spelled alias, because a deprecated wrapper would keep the typo alive. The method is public, so I still need to search the project for other callers. That includes anything invoking it through an ActivityBarcodeScan reference, and any reflection or string reference. Behaviour stays exactly the same: the same layout, the same arguments and the same Russian message text. A compile plus a check that tapping without a request number still shows "Ошибка номера заявки!" is enough verification.